The SDK reports locale and purchase data incorrectly. getLanguage leaves a trailing underscore, so "zh_CN_#Hans" comes out as "zh_CN_" and not "zh_CN". Purchase revenue sent to Facebook loses precision, so "0.99" is logged as 0.9900000095367432. Both should be exact: a clean language code and the revenue amount exactly as the caller gave it. Analytics and server-side handling depend on these values.

Today getLanguage finds the first "#" in locale.toString() and cuts there. A locale with a script prints as "zh_CN_#Hans", so the "_" in front of the "#" stays and callers get "zh_CN_", which matches nothing. I'll search for "_#" and cut before it, so "zh_CN_#Hans" becomes "zh_CN". The check stays index > 0, so a locale with no script part is returned unchanged. A locale like "zh__#Hans" with an empty country would become "zh_", which still deserves a look. The same Chinese-locale handling in HttpUtils is being corrected alongside this: Hans and zh_CN go out as zh_CN, other Chinese locales as zh_TW. The two should agree.

For the purchase event, the revenue string goes through Float.valueOf and then BigDecimal.valueOf(double). The float parsing adds binary noise to the amount. Parsing the string directly with new BigDecimal(amountStr) keeps it exact. I'll do that rather than switch to Double, which would still round some decimals. new BigDecimal also throws NumberFormatException on bad input, so the comment just needs updating. One difference: Float.valueOf accepts forms like "1f" or "NaN" that BigDecimal rejects, so callers that pass those would now fail. Tests should check that "zh_CN_#Hans" gives "zh_CN", "en_US" is unchanged, and "0.99" is logged as exactly 0.99.